The Robolectric tests for top-up history and card payment each carry their own copies of the same waiting and checking steps. These include waiting for a message dialog, waiting for the receipt screen, and waiting for the 3-D Secure page to open. Both files also spell out the same nine-field comparison of a Swisscom top-up screen (10 CHF for 11.70 EUR). The Netverify support also wraps the shared idle loop in its own helper. I want one shared copy of each step in the common test support, so the test files stay short and cannot drift apart.

Today the shared test support offers idle() and idleUntil(), and each test class builds its own waits on top of them. HistoryTest has private receipt(), page() and awaitMessage() helpers. CardPaymentTest has its own awaitReceipt(). Both write out the same arrays: the shown strings ("Successful", "+41791234567", "Swisscom", the row's date and transaction id, "10 CHF" three times, "11.70 EUR") matched against the view ids tvTransactionStatus through tvAmountPaid. NetverifyTestSupport has an idleUntil that only forwards to AppTestSupport.idleUntil. None of this is wrong, but the copies drift. The Swisscom check in particular means changing the receipt layout requires editing two identical loops.

I plan to move these into AppTestSupport as static methods. awaitMessage(String) idles until the latest ShadowAlertDialog is non-null and showing, and its message, read through String.valueOf, equals the text. String.valueOf turns a null message into the string "null" instead of failing outright. awaitReceipt(MainActivity) waits until the fragment tagged "StepFourFragment" exists and has a view, then returns that view. await3dSecurePage(MainActivity) polls getNextStartedActivityForResult and keeps the first non-null result in a one-element array, because a lambda cannot assign a local. Note that polling consumes the next started intent. That matches how a page helper is probably used, but the callers should still be checked for any that expect an intent to be left on the queue. assertShowsSwisscomTopUp(View, TransactionDetail) takes the row so the date and transaction id come from storage, not from fixed values. The receipt and the history detail screen share these view ids, so one method covers both.

I could instead have given each test class a shared base class. Static helpers match what AppTestSupport already does (idle, saveBillingAddress, topUpToPaymentScreen, answerBankPage), and they keep NetverifyTestSupport free of a base class. The activity is passed in explicitly because the support class holds no test state.

Some other things have to change too. HistoryTest and CardPaymentTest should call the new helpers and drop their local copies. NetverifyTestSupport should call AppTestSupport.idleUntil directly and drop its BooleanSupplier import. CardPaymentTest can also lose imports it no longer uses (assertFalse, AESUtils, Utils, Method), assuming the remaining tests truly don't need them. AppTestSupport needs View, TextView, TransactionDetail and ShadowActivity imports. It also needs assertEquals and R available, which should be checked. These are test-only changes. Success means the existing scenarios pass unchanged, including the receipt after a paid top-up, the history detail, the 3-D Secure not-completed message, and the retry flows.